The actions list in ConsumableActionsContent does not scroll visually. When there are more actions than fit on screen, the lower buttons stay out of reach, and swiping just cuts them off. The list should scroll like any vertical list so every action can be tapped.

In the else branch, ConsumableActionsContent builds a Column holding the location card, a divider and one button per action. The Column uses Modifier.scrollable with a remembered ScrollState and Orientation.Vertical. scrollable only detects drag gestures and updates the state. It does not clip the content or offset the layout. The ScrollState's value changes, but nothing reads it to move the children, so the content never moves. This is why items past the viewport cannot be reached.

The fix is to swap the modifier for Modifier.verticalScroll(rememberScrollState()). That modifier handles gestures, clips, offsets content and measures children with unbounded height. It replaces both Orientation and scrollable, so those imports go and verticalScroll's import comes in. Wiring the offset through a custom layout would only reimplement verticalScroll. Nothing in the content changes, including a null location passed straight to ConsumableLocationCard.

A UI test should render many actions, scroll, and check that the last button becomes visible and responds to clicks.